The song list adapter's two fields have confusing names. The shown list is called `title`, which reads like a single song's title string, and the full unfiltered copy is called the generic `list`. Lines such as `title.get(position).getTitle()` and `for (wp : list)` make it hard to see which list is the visible filtered one and which is the master copy. The wanted outcome is clearer field and parameter names, with comments to match. Behaviour stays exactly the same. This is part of a wider readability cleanup of misleading names across the app.

The adapter holds two lists. `title` is the caller's own list. The adapter does not copy it: it keeps it and edits it in place, and `getCount` and `getView` read from it. `list` is a copy made in the constructor and serves as the source for every filter. The filter method lowercases the query with the default locale, clears `title`, and either refills it from `list` or adds each song whose lowercased title contains the query. The names hide that split. `title` sounds like a string, and the filter loop that reads from `list` and writes into `title` gives no hint which side is the master copy.

I'll rename `title` to `songs` and `list` to `allSongs`. That includes the constructor parameter, so `this.songs = songs` stays consistent. I'll update the class Javadoc, which names both fields. I could add a proper `Filterable` implementation or stop sharing the caller's list, but either would change behaviour. Two existing quirks stay as they are: songs added to the caller's list after construction never appear in filter results, and a null query or a null song title throws. The comments already document both. A pure rename keeps this change easy to review.

The fields are private, so the rename should not ripple outward, though any reflection or subclass use probably still needs a quick check. The same cleanup touches other files in the same spirit. In the superhero adapter a local becomes `audioProfile`. In `EditAudioActivity` the second adapter becomes `scene_adapter` and the `onPostExecute` parameter becomes `profiles`. In `MusicPlayerActivity` the player field becomes `mediaPlayer`. A test should pin down filtering: an empty query restores every song, a mixed-case query matches case-insensitively, and the caller's list is mutated in place.